The certification flow passes the limit-tip type between activities as a bare "LIMIT_TYPE" string with raw 1 and 2 values. Age-certification checks elsewhere likewise compare against literal 0, 1 and 2. A typo or mismatch in either would break silently. Senders and readers should share one definition of the key and values.

CertificationActivity reads its view type from the intent extras with getInt("LIMIT_TYPE"). When it forwards to NoCertificationLimitTipActivity, it writes the same literal key back with putExtra. CertificationAction's showGameTimeLimitTip and showPayLimitTip also start that activity, using the same string and the raw values 1 and 2. Nothing ties these spellings together, so a mismatched key would quietly fall back to getInt's default.

The tip activity owns the meaning of this extra, so I want the key and the type values to be public constants on NoCertificationLimitTipActivity. Here that only means swapping both "LIMIT_TYPE" uses for the constant. The -1 check and the branch to CertificationResultActivity stay as they are. The age_certification literals 0, 1 and 2 in the dialogs get the same treatment through GameTimeStatisticUtil constants. Stored preference values must not change, because existing data depends on them. A test should start CertificationActivity with each type and check that the forwarded intent carries the same key and value. It should also check that a missing extra still routes to the result screen.